Code and tests still read and write the player's status and general purpose registers through fob.PsrAccess. That name does not fit the player's org.bluray.system package. All register access, including the profile test's save and restore of PSR31, should go through org.bluray.system.RegisterAccess.

This test reads PSR_PROFILE into psr31 once per instance. An @After hook writes it back, and profileRegister sets it for each case. All of this goes through fob.PsrAccess.getInstance() with getPSR and setPSR. The same calls show up in Player, PlaybackRegistry, PlayerInfo, ParentalCardState, PlayerSettings, StartedXlet, and several other tests. So the move has to touch every one of those places together, or some code will still import fob.PsrAccess.

I only change the import and the class name. The singleton getInstance, the getPSR, setPSR and getGPR calls, languageCode, and the PSR_* constant names all stay the same, so behaviour should not change. I could have kept a forwarding alias under the old package. But that leaves two names for one register store, and it risks tests restoring a different instance than the code reads. The test should still check that PSR31 comes back to its saved value after each case. Other files that still import fob.PsrAccess need a look.